The stylesheet loading path in TemplatesImpl guards SAXParserFactory creation with a lock object that it finds through a reflective class lookup cached in a static field. That is roundabout and harder to read. The same serialization should come from plain code that locks on the factory class directly, with no reflection helper.

When the source is a SAXSource, the code needs a namespace-aware SAXParserFactory, and it serializes calls to SAXParserFactory.newInstance(). Today the lock object is found by calling the private static loadClass helper with the string "javax.xml.parsers.SAXParserFactory" and caching the result in the static saxParserFactoryClass field. This is probably an old pattern from before class literals were common. The caching is also unsynchronized, so two threads can both take the lookup path. They still get the same Class object, so it is harmless, but it is noise.

SAXParserFactory is already imported and used by name, so the class literal SAXParserFactory.class gives the same object that Class.forName would return for the same loader. Locking on it keeps the same mutual exclusion with no lookup, cache or NoClassDefFoundError wrapping. With that, loadClass and saxParserFactoryClass have no remaining use here and can go. Because the field is package-visible, I should check nothing else in the package reads it. A test only needs to confirm that a SAXSource still loads into a working namespace-aware Templates.